The helper that reads what a text view shows is written in more than one place. The room tests' Ui class has one copy and RoomPkTest keeps its own private one, both taking either a root view or an activity. Tests in other packages, such as the music tests, cannot use the package-private Ui version, so they would have to copy it again. I want a single public, shared way to read a text view's string that every test package can use. The gift, friends and blacklist test assertions should keep checking exactly the same text as before.

Right now Ui, which is a final, package-private class, has two static text overloads. One casts root.findViewById(id) to TextView and returns getText().toString(). The other takes an Activity and forwards its window's decor view. RoomPkTest has private copies of both overloads with identical bodies. GiftInfoTest, FriendsTest and BlacklistReportTest call Ui.text to check row titles, tips, gift names and prices, and the "已接受" and "已拒绝" request states. BgMusicTest lives in the music package and already imports AppTestSupport, so it cannot reach Ui's version. The underlying problem is that a generic view helper sits in a package-private holder and has been copied rather than shared.

AppTestSupport is public and already holds shared helpers such as call and tappable, so I'll move both overloads there as public statics with the same bodies and add the android.app.Activity import. Then I'll delete them from Ui and drop RoomPkTest's private copies along with its now-unused TextView import. Widening Ui's visibility would also work, but it would tie unrelated packages to a room-test class, and it would still leave RoomPkTest's duplicate in place. In GiftInfoTest and the other call sites I'll write AppTestSupport.text in full, because those files already use Ui.row and Ui.count next to it, and the qualifier makes clear which class owns what. RoomPkTest and BgMusicTest will take a static import of AppTestSupport.text instead, so their bare text calls resolve unchanged. The behaviour is the same, including the ClassCastException or NPE when the id isn't a TextView under that root, so no assertion's meaning changes.

Other users of Ui.text in files I haven't opened will stop compiling once the methods leave Ui. I'll grep the test tree for them before removing. Overload resolution between View and Activity stays as it was. No new test is needed: the existing assertions, such as "价值排序" on the profile screen and "小花" in the latest dialog's decor view, exercise both overloads.